The department-owner picker no longer compiles against the updated shared list adapter: its row code still reads the adapter's old context field name when falling back to the "no department" text. It needs to build again, and rows without a department name should still show that text.

In SelectDepartmentOwnerFragment, the adapter's row binding fills the mobile and department views. When itemData.departmentName is empty, it looks up R.string.xwc_department_no through mContext. The shared adapter base now probably exposes its context as context rather than mContext. Sibling lists are moving to the new names in the same sweep: setData, setError, onRefresh, onLoadMore and context. So mContext no longer resolves here.

I could keep a local mContext in this fragment or read the fragment's own activity. Using the base adapter's context keeps this list the same as the other lists and adds no second source of the context. Only the field reference changes. The empty check, the fallback string and the else branch that hides the name and mobile views stay as they are. I still need to check whether this fragment's adapter overrides any renamed callbacks such as refresh or loadMore, and update those as well. A test should pin down that an empty departmentName renders xwc_department_no and that a non-empty one renders as given.